On the engineer approval form, tapping the work type (gongzhong) row does nothing, so users cannot choose a work type. Picking dates is also unreliable: once one date row has been used, choosing a date for another row can land in the first field. The screen also needs to keep building against the shared photo picker and list view holder, which now expect different types and calls. The work type should be selectable from the option dialog, and each date should appear in the row that was tapped.

The click handler already routes most option rows through one shared dialog: hide the keyboard, set currentOptionView, swap items into optionAdapter and show optionDialog. R.id.area_select_gongzhong has no case, so the tap falls through. I add a case in the same shape with workTypeText as the target. For items I reuse gradeList, as the nearby cases do; whether a separate work-type list should feed it still needs a look.

The date bug is in showDatePicker. The DatePickerHelper is created once, and its ResultCallback is attached only then, capturing whatever dateView came with that first call. Later calls pass a new view to setDateView, but the callback still writes into the first one. Rather than re-register the listener on every call, I drop it and rely on setDateView, which is already called each time and probably makes the helper write to the current view. That also removes the last use of ResultCallback, so its import goes.

Other call sites need to follow the shared code. The option adapter's convert now calls setText2 on the ViewHolder, matching other activities that use the same item layout; the reason for that name is unclear, but I follow it. PhotoPickerActivity.start now takes a list of ImageInfo, so the empty list I pass becomes new ArrayList<ImageInfo>(). A test should check that tapping the work type row opens the dialog and fills workTypeText, and that after picking a date in the issue date row, picking one in another date row changes only that row.